The Javadoc on the tests in NotificationJobsTest starts with labels like "Job 38:" and "Job 39:". These numbers point to a numbering that readers of the test class cannot see, so they mean nothing. The comments should just describe the behaviour each test checks.

Each test in NotificationJobsTest has a one-line Javadoc summary. tipIsNotifiedAndShownOnReturn and trainingPathRemindersAreScheduled begin theirs with "Job 38:" and "Job 39:". The rest of each sentence already says what is verified: a tip of a sequence with viewed cards is scheduled, posted when its alarm fires and shown on return, and the suggested step's late reminders are scheduled at the reminder hour of the following days. The numeric prefix adds nothing, and it goes stale if the numbering it refers to changes. I drop the prefix and keep the description, capitalising the first word so each summary is still a proper sentence.

This changes comments only, so test behaviour is untouched and no new assertion is needed. The same "Job N:" style probably appears on other tests in this class and in sibling test classes. I still need to check those and clean them the same way so the style stays consistent.